When the phase 3 pre-delay ends, the server tick calls the client timer code directly on the server thread. On a dedicated server there is no client to call. Also, a pre-delay that is still running when the world closes carries over: a world opened later in the same session can get a stray countdown and keeps a reference to the old level. The 59-second timer should start safely on the client in singleplayer, do nothing on dedicated servers, and be forgotten when the server stops.

Today, once the five-minute pre-delay finishes and savedLevel is non-null, the server tick calls ClientTimerManager.startTimer(59) straight from the server thread. The existing comment admits this only works when client and server share a JVM. Even in singleplayer it touches client state from the wrong thread. I plan to guard on savedLevel.getServer().isDedicatedServer() and hand the call to Minecraft.getInstance().execute, the same hand-off that /weldeto startTimer does. The alternative is a network packet, which would also reach remote clients. It is heavier, and the rest of the mod treats these effects as local-only. ScreamerHandler gets the same dedicated-server early return, so the two stay consistent. I still need to check that importing Minecraft in this common class doesn't get class-loaded on a dedicated server. The call sits behind the isDedicatedServer check, but the class's dist handling still needs a look.

The state isWaiting, preDelayTicks and savedLevel is static, so it outlives the server. I'll subscribe to ServerStoppedEvent and reset all three: isWaiting to false, preDelayTicks to -1, savedLevel to null. That way a world opened later neither fires the old countdown nor holds the closed level. Tests should pin down three things: starting a pre-delay, leaving the world and opening another gives no timer; a completed pre-delay in singleplayer starts the timer on the client thread; and a dedicated server never calls the client timer.